On the live shake screen, pulling down the prize list to check the number again reinitialises the shake sound and detector. The earlier detector is never stopped, so one physical shake can register several times. After a refresh, a shake should still count exactly once.

Every call to `initSoundAndAnimations` creates a new `SoundPool` and a new `ShakeDetector`, then sets a `ShakeResultListener` on the new detector. It does this without touching the objects from the previous call. According to the new comment, a pull on the prize list runs the check again, so each refresh probably adds another detector that stays registered with the sensor manager. The old `SoundPool` also stays alive, holding its resources. The fix is to release the existing `soundPool` and call `stop()` on the existing `shakeSensor` before building replacements.

I keep the rebuild rather than reusing the old objects. This leaves the current init flow, including how `soundId` is loaded and kept, as it is. The null checks cover the first call, where nothing exists yet. I'm assuming `ShakeDetector.stop()` unregisters its sensor listener, and I still need to confirm that. The test should trigger `onRefresh` on `swipeLayout` and wait for refreshing to end. It should then assert that the shadow `SensorManager` holds exactly one listener, and that a shake still produces either the prize toast or the no-win toast.